The shared test browser can only fetch and post pages as text, and it posts form fields from a map, which keeps a single value per name. The new tests for the dependency graph and the package and cluster configuration pages need three more things. They need to download a served picture and check it as an image. They need to submit a form where a name repeats, as checked boxes do. They also need to read the text a page actually shows, without markup, scripts, styles or the hidden help popups, so assertions can match what a user sees.

Today Browser keeps the last response in page. Its get returns page.body(), and its post takes a Map<String, String>, URL-encodes each entry and joins them with "&". A map cannot carry the same field name twice. That is how a browser sends several checked boxes under one name, so a test cannot reproduce that submission faithfully. Everything is read as a string, so a PNG from the dynamic icon servlet would be mangled. Assertions on raw HTML also stumble over tags, entities and help popup contents that the user never sees.

I'll add a getBytes that resolves the URL against base() and uses the byte-array body handler. It returns the response rather than assigning page, so the current page stays available for later form reads. I'll add a post overload that takes a list of {name, value} pairs, encoded exactly like the map version and stored in page. The map overload stays as it is. Then I'll add shown(), which starts at "<body" (or at the start if that is absent). It blanks script and style blocks and the popup divs whose id ends in ".popup", up to their closing "</table></div>". It then strips the remaining tags, decodes &amp;, &lt; and &gt;, and collapses white space. The popup regex is non-greedy and relies on that closing sequence, so popups built differently would probably leak through and are worth a look.

Tests should check the following. A picture fetched from a page decodes as a PNG, and the page is still there afterwards. Repeated names arrive as several values. shown() hides popup help but keeps the visible labels.